The artwork detail screen is missing part of its shared state and favourite handling. The subclass that builds the options menu needs somewhere to keep the share menu item so it can enable or disable it. It also needs to record whether the artwork was fetched from the server by id, and which artwork the last favourite request was for. When the server answers a favourite add or remove, nothing marks or unmarks the current artwork, refreshes the count in the bottom bar, or tells other screens. Liked artwork coming back from the post editor should also reach the artwork observers.

Today the base activity holds only a little per-screen state: wasCommentShown, commentTabIndex and lifecycleListener, plus the editing routine that chains BitmapSaveCallback and shows a progress dialog. The Java subclass calls shareMenuItem.setEnabled(false) next to getFavoriteMenuItem(). It sends the favourite delete as request 2 and the add through addFavorite(). Nothing in the base class turns those answers into a change to the artwork or the bar.

I'll put the three pieces of state in the base class as nullable or false-defaulted properties marked @JvmField. The Java subclass can then read and assign shareMenuItem, isItemFromServer and selectedArtwork as plain fields, without going through getters and setters. I could keep them as Java fields in the subclass. But the favourite logic I'm adding lives here and works on the same artwork, so the state belongs in the base class too.

onFavoriteResult treats request code 1 as "added" and every other code as "removed", so the delete's code 2 unfavourites. If currentArtwork is null it returns early. detailBinding and floatingBottomLayout are reached null-safely, so a torn-down binding skips the count update but still notifies the observers. The observer notice goes through kotlin.reflect.v_2.E(), an accessor whose name is unclear but which exposes notifyArtworkChanged and a handler. dataObserver is cast with as?, so if it isn't an ArtworkDataObserver, null is passed as the exclusion. That behaviour is worth confirming with the caller. notifyArtworkLiked posts message 3 carrying the item, and the item may be null.

The subclass also needs a look for the helpers it now calls: WinsetDialogFragment.show, Enums.ErrorType, updateFavoriteIcon(true), DownloadManagerReceiver.attachedImageUri and startDoMoreSignIn. Each must exist under those names. The subclass must also call onFavoriteResult from its success path.

A test should check four things. Code 1 favourites the artwork and sets the bar count to its new favoriteCount. Code 2 unfavourites it. A null currentArtwork changes nothing. notifyArtworkLiked sends a message whose what is 3 and whose obj is the given item.